Taking a photo with the system camera fails on newer Android versions. The app passes the camera a plain file:// location to write into, and recent Android versions reject that. The camera capture flow needs to work again on current devices without breaking older ones.

In PhotoCapture the capture intent sets EXTRA_OUTPUT to Uri.fromFile(capturedFile) and calls startActivityForResult. On Android 7 and later, sharing a file:// URI with another app in an Intent throws FileUriExposedException. The surrounding try/catch is empty, so the camera probably just never opens and the user gets no feedback. CommunityChoicePhotoActivity builds its camera intent the same way, so both call sites need the fix. I want one helper, PhotoUtils.cameraOutputUri(context, file), that hands back a content URI on newer platforms, probably through a FileProvider, and keeps the file URI on old ones. That way the version check lives in one place instead of two.

The camera app also needs write access to that URI, so I add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The android.net.Uri import in PhotoCapture is then unused. The provider authority and its paths config still need to cover the directory capturedFile lives in, and the manifest entry needs a look. A test should check that on a modern API level the intent carries a content:// URI plus the write-grant flag, and that the captured image file gets written.